The hand-written Moshi adapters in the data API models, such as the one for Price, import Moshi's JsonReader under the alias JsonReader2 and its internal Util under the alias MoshiUtil. The aliases add nothing. They make these adapters read differently from ordinary Moshi code and from each other's intent, and they confuse anyone comparing them with standard adapter code. I want the adapters to use Moshi's own type names directly. Parsing behaviour must stay exactly the same, including the null and missing-property errors, so this is purely a readability cleanup.

Right now PriceJsonAdapter imports com.squareup.moshi.JsonReader as JsonReader2 and com.squareup.moshi.internal.Util as MoshiUtil. It uses those names for the options field, the fromJson signature and every error path. That covers unexpectedNull for a JSON null amount or currency, and missingProperty when either key never appears. Nothing in the file seems to declare another JsonReader or Util that would clash with the plain names, so the aliases are probably a leftover. The same pattern shows up in the other adapters: EventsChannelResponse, EOSTermStatusResponse, VehicleRequest, EOSLoginRequestData and probably more. That makes it a project-wide rename and not a fix to one file.

I'll drop the aliases and import the two classes under their real names, then replace each JsonReader2 with JsonReader and each MoshiUtil with Util. I considered keeping MoshiUtil as a descriptive alias, since Util on its own is a vague name. But within these files Util only ever refers to Moshi's internal helper, and matching the usual form of Moshi adapter code is the point of the change. I'll do every adapter in one pass so no file is left half-converted. Before that, I still need to check each file for a local or same-package Util or JsonReader that the plain import would shadow or collide with.

The behaviour must not change. The options index order and the when branches stay as they are, and so do the error messages and arguments passed to unexpectedNull and missingProperty. EOSTermStatusResponse still keeps term_accepted nullable without a check. The compiler will catch any name I miss. A test should confirm that Price parses a full object, that it throws on a null amount or currency and on a missing one, and that unknown keys are skipped. Similar tests for the other adapters would show the rename changed nothing.